The shared design objects (icons, easing curves, corner shapes) offer each value under two spellings, such as `person` and `Person`, or `Small` and `small`, because different screens use different ones. That currently breaks the JVM build: each pair of names produces the same getter signature. Both spellings must stay usable from Kotlin unchanged, and the project must compile again.

In HfIcons each icon is a lazily built property with a lowercase name (`person`, `login`, `article` and so on). Next to each is a capitalized alias whose getter returns it. On the JVM both `person` and `Person` compile to a getter named `getPerson()`, so the compiler reports a platform declaration clash. HfEasing (`Standard`/`standard`) and HfRadius (`Small`/`small` and the rest) have the same pairing and the same problem. Deleting one spelling would mean changing every screen that uses it. Since the project probably relies on both forms, I keep both Kotlin names and change only the JVM-level getter name of each alias.

I give each alias getter a distinct JVM name with an "Alias" suffix, such as `PersonAlias` or `smallAlias`. The primary properties keep their natural getters, and Kotlin callers see no difference. The aliases read straight through, so `Person` returns the same lazily created instance as `person`. LauncherAccountStore also gets an explicit getter JVM name for `account`, probably to avoid a similar clash. Other files with paired names still need a look. A test should confirm that the module compiles and that each alias returns the identical object as its primary property.